After the fragment's view is torn down and recreated, submit results are still handled against the old presenter. The submit result handler should always work with the current presenter, so that on-server-response events run correctly after the view is rebuilt.

Right now `submitResultHandler` is a `by lazy` property built from `presenter!!`. The teardown path sets `presenter = null`, and a new presenter is made in `onCreateView`, but the lazy value is computed once and kept for the fragment's whole life. So after the view is recreated, the handler still holds the first presenter, which is probably the one with stale or empty response state. Worse, if the handler was first reached while the presenter was null, the lazy initializer throws.

A `lazy` delegate can't be reset, so I'm swapping it for a nullable private backing field. A custom getter builds the handler from the current presenter on first access and caches it. Teardown clears the field next to `presenter = null`. Accessing the handler while the presenter is null still throws, same as today. A test should recreate the view and check that the handler refers to the new presenter, not the old one.